Search result highlighting goes wrong for some titles. When a title contains a character whose lower-case form is longer than the original, such as "İ", the highlighted part is shifted away from what the user typed. Titles containing characters like "&" or "<" can also render incorrectly once the highlight markup is added. The part of the title that matches the query should be highlighted exactly, in the title's own casing, and the rest of the title should show as written.

Right now findMatch lower-cases both the title and the query, finds the index in the lower-cased title, and then cuts that index range out of the original title. That only works if lower-casing keeps the string's length, which the existing comment already admits is not always true. A dotted capital "İ" lower-cases to two characters, so every index after it is off and the highlight covers the wrong letters. I'll search the title itself by stepping through it and calling regionMatches with ignoreCase true at each position. That compares character by character, so indices always refer to the original title. The loop runs while i + toSearch.length() <= string.length(), so it never reads past the end, and the null and empty guards stay as they are. The substring returned keeps the title's own casing.

The second problem is in onBindViewHolder. The title is passed through Html with font tags spliced in, but the title text itself is never escaped. So a "&" or "<" in a song name can be read as markup. I'll run TextUtils.htmlEncode over both title and match before the replace, so the encoded match is searched for in the encoded title. The untouched branch, where no match exists, still sets plain text. A test should search for "mir" among titles that include "Open Road to İzmir" and check that the row text comes out exactly as the title.